The start harness's step for tapping the control beside a text only finds radio buttons and check boxes. Some rows instead carry a bare icon with no text of its own, and a step script cannot reach it: the step fails with "no box beside" even though the icon sits on the label's line. I want one step that taps whatever text-less control sits beside a given text, whether a box or an icon, named `beside TEXT`, replacing `select TEXT`. Without it, flows such as picking or opening a branch cannot be scripted from the host.

Today `select` finds the last semantics node whose texts contain TEXT and takes its vertical span, from `positionInRoot.y` to that plus its height. It then looks for the last node that carries `SemanticsProperties.Selected` or `ToggleableState` and whose vertical centre falls in that span, and invokes its `OnClick`. An icon button has neither property, so it is never matched. Adding more property checks, such as a role, would be brittle, because an icon may not declare a role at all. What boxes and icons share is that they show no text and can be clicked, so I match on `texts()` being empty and `SemanticsActions.OnClick` being present, and I keep the same centre-in-span test. This also keeps radio buttons and check boxes working, since they normally carry no text of their own.

The new filter raises a few edge cases. A clickable row that merges its children's text is excluded because it has texts, which is what I want, since tapping it would be a different action. I still need to check what `texts()` returns: if it counts content descriptions, an icon that has one would have texts and would be skipped. When several text-less controls share the line, `lastOrNull` takes the last one in node order, as before. If `OnClick`'s action is null, invoking it through `?.` does nothing and raises no error. I also change the failure message to "nothing to tap beside", since the control is no longer necessarily a box.

The verb changes from `select` to `beside`. I update the `when` branch and the class KDoc to match, and any existing step files that use `select` have to be rewritten, so those need a search. This lines up with the branch list's item click, which now returns the item and goes back when the list was opened to pick a branch, and otherwise opens the detail. Scripts walking those flows probably need this step. A test should pin down three things: `beside` still ticks a radio button, it taps a row's icon, and it fails with the new message when nothing text-less and clickable shares the line.